The audio player's fragments, dialogs, adapters and UI logic signal the player activity's handler with bare integer codes such as 50, 53, 51 and 6. The meaning of each code lives only in comments, which makes it easy to send the wrong one. Every sender should refer to one named definition of each code so that senders and the handler stay in sync.

In MusicGroupListFragment, setUserVisibleHint sends a Message with what = 50 and obj = true to mAudioHandler when the fragment becomes visible and the handler exists. It then calls initData. The comment explains the 50 by repeating it. AudioListFragment sends the same 50 with obj false. The only thing tying these senders to the activity's switch is the matching literal, so a typo or a renumbering breaks it without any warning. I'll use AudioPlayerActivity.MULTI_TV_IS_HIDE here. The other senders move to the matching constants: AUDIO_CURRENT_PLAY, SHARE_MUSIC, REMOVE_MUSIC, REMOVE_MUSIC_BACK and AUDIO_UPDATE_UI. Some codes go to a fragment's own handler rather than the activity's, such as 108 for the adapter's "last row" signal. Those belong on the fragment (AudioListFragment.SCROLL_TO_LAST), not on the activity.

A bulk find-and-replace of the numbers is the wrong tool, because 6 and 9 show up in unrelated places. I'll change each sender by hand. The constant values must stay equal to the old literals, or the activity's handleMessage cases need updating along with them. The obj payloads stay as they are. A check worth doing is that each constant keeps its old number, for example MULTI_TV_IS_HIDE == 50, so that behaviour does not change.